Tapping the message icon on the Mine tab, or opening My Favourites, should show my announcements and my liked sentences. Today the messages screen and the favourites screen are not set up for injection like the other screens in the app, so their dependencies are not supplied. Both screens should open and load their content like the rest of the app.

The activity binding module declares a `@ContributesAndroidInjector` method for each activity that Dagger injects. That includes MessageCateActivity, MyCommentsActivity and MyFavouritesSearchActivity. MessageActivity and MyFavouritesActivity have no entry. An activity that asks for Android injection without a contributed subcomponent probably fails with no injector factory, or never gets its members. I add the two abstract binder methods next to their siblings, bindMessageActivity and bindMyFavouritesActivity, plus the two imports. That keeps the module's rough alphabetical order and matches every other screen. Injecting these classes by hand would break that pattern, so I am not doing it.

MyFavouritesFragment is already bound, so I still need to check how fragments reach the activity's injector. The tests should cover the whole flow. One goes from the Mine tab's message icon to MessageActivity, taps the announcement entry, lands in MessageCateActivity, sees the welcome text, and checks the unread inform count drops to zero. Others open MyFavouritesActivity through JumpRouter: one checks a liked sentence shows, and another checks that searching from it finds only matches.